The file-event handling code carries leftover boilerplate and redundant constructs. It casts the context to the main activity just to read the app's version name. It boxes the sort choice into an Integer and then unboxes it. It builds permission digits with the deprecated Integer constructors. It wraps a path in a no-op string format before handing it to ls. These add compiler deprecation warnings and noise and make the code harder to read. I want the same behaviour expressed plainly, with no deprecated boxing constructors and no pointless casts or formatting. The related ls calls in the file manager should be tidied the same way.

Right now the version lookup casts mContext to MainActivity before calling getPackageManager and getPackageName. The code also already calls mContext.getString directly elsewhere, so mContext probably already gives the methods needed here. If so, the cast adds nothing, and it would throw if the handler were ever built with a context that is not MainActivity. Dropping the cast keeps the lookup and the NameNotFoundException fallback to "Unknown" as they are. I still need to confirm the declared type of mContext before relying on this.

The sort dialog reads getInt("sort") into an Integer, stores it with addInt, and passes choice.intValue() to setSingleChoiceItems. I'm assuming getInt returns a primitive or something that unboxes the same way, so a plain int is the clearer type. There is a small edge case: if getInt can return null, the current code would already fail at intValue(), and an int would fail at assignment instead. Either way the behaviour doesn't really change. I should look at that method anyway.

For permissions, execute is called with new Integer(perm[0]) and the like, and ModifyPermissionsTask.doInBackground starts retVal with new Integer(0) and sets it to new Integer(1) after chmod's waitFor returns. Autoboxing gives the same values through the varargs Integer... parameter. Autoboxing may return cached instances instead of fresh objects. That only matters if something compares the results by identity, which I'd want to check in onPostExecute. The existing semantics stay as they are: 1 once chmod exits, whatever its status, and 0 on failure to start, on interruption, or when the params count isn't three.

The ls invocation passes String.format("%s", path). For a String, that returns equal content, so passing the path directly changes nothing. The file manager has the same pattern in two places, once with dir and once with the file's absolute path, and those get the same treatment. A test should pin down that the sort dialog preselects the stored sort index and stages it as "sortchoice". It should check that the permission task still returns 1 after chmod runs and 0 for a wrong number of params. It should also check that the ls-based listing output is unchanged for a path containing spaces or percent signs.